When the top fragment is LimitMapFragment, back press in MainActivity tells the first fragment in the list, not the top one, to handle back. If the first fragment is a different type, the cast fails. Back should reach the fragment actually on top. The generic permission-check helper should move out of MainActivity so other screens can use it.

The back callback in MainActivity checks whether fragments.last() is a LimitMapFragment, but then casts fragments[0]. When a LimitMapFragment is on top and the list starts with another fragment, that cast throws. Even with two LimitMapFragment instances, it would call backPressed on the wrong one. I will cast the same element the check inspects. I am also dropping the trailing isEnabled = true on the registered callback. That only holds if the OnBackPressedCallback is built enabled already, so I still need to check its constructor argument; otherwise back handling would go silent. A test should put a non-LimitMapFragment first and a LimitMapFragment last, press back, and confirm the top one handles it without a crash.

checkPermission has nothing to do with this activity. It force-unwraps both arguments and just compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. I am moving it unchanged into the shared core utils file as a top-level function and removing it here, along with the PackageManager and ContextCompat imports. Any existing callers of MainActivity.checkPermission still need updating to the new location.